Utility helpers for checking and casting scene nodes have drifted into several overlapping names, and callers still need a manual cast to GameScreen after the lookup. In RoundButton, these lookups should go through a single typed casting helper, matching the rest of the codebase, so call sites are shorter and type-checked.

RoundButton fetches its GameScreen twice: once when moving back to its origin, so it can remove itself from the screen, and once when showing the overlay, so it can fade `leftPanel`. Both calls go through `Util.find(GameScreen.class, getScreen())` followed by an explicit `(GameScreen)` cast. Elsewhere the same job uses `castTo`, `castOrNull` or an untyped `cast`, each with its own cast. I'm standardising on one generic `Util.cast` that returns the requested type, so here I swap `find` plus the manual cast for `Util.cast(GameScreen.class, getScreen())`. Dropping the cast entirely is better than keeping it alongside the new helper: it would be redundant and would hide any future mismatch.

One edge case matters. TileRing compares the result of `Util.cast` with null to tell tween sources apart, so the unified helper probably has to return null on a mismatch rather than throw. I still need to check that `find` behaved the same way for RoundButton's uses. Either way, a non-GameScreen screen would still fail at `removeChild` or `leftPanel` as it can today. A test should check that a RoundButton under a GameScreen still detaches on return and fades the left panel, and that `cast` yields null for a non-matching object.